The loading dialog used across the wallet, bing, chat and image-edit screens has a numbered name, LoadingDialog2. It says nothing about what the dialog does or how it differs from other loading dialogs, so readers must open the class to know. I want it renamed to a name that describes its behaviour, with every screen that uses it updated and no behaviour change.

ChangeWalletPayPasswordFragment keeps a LoadingDialog2 field and creates it in its view setup with new LoadingDialog2(getActivity()). The same type appears as a field or local in many fragments and helpers: ImageEditFragment, BingComposeFragment, WalletCallback, GiveRedEnvelopeFragment, WalletBindMobileFragment, WalletForcedSetPayPasswordFragment and BingListFragment. The trailing 2 probably marks it as a second variant of an older dialog, but the name does not say how. I am renaming the class in the component package to BlockingLoadingDialog, which names the role it plays at these call sites: it is shown while a request or background job runs, and the user should wait.

This is a pure rename. The constructor still takes the Activity, and callers still use show() and dismiss as before, so each use changes only its import, declared type and constructor call. A type alias or a thin subclass kept under the old name would leave two names for one thing, so I prefer a clean rename. Because the change spans many files, I still need to search the whole project for leftover references to LoadingDialog2, including comments and any non-Java references. The check is that the build compiles and that this screen still shows and dismisses the dialog around the password change request as before.